The activity tests for the supply and demand screens each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, picking an entry from a chooser, finding a dialog by its message, and collecting posted events. These copies are not alike. Some act on an implicit activity and others take one, and the event list is reached through different fields. That makes the tests harder to read and easy to break apart. The release tests should use one shared, activity-explicit set of helpers. The behaviour they check should stay exactly the same.

The supply release test currently leans on helpers from FormTestBase that assume the activity under test. For example, choose(R.id.id_tv_type, 1) picks an option without saying on which screen. To check the wait dialog, the test casts its message view to TextView by hand. It also keeps the latest GeneralDialog in a local "review" and runs shows(review, "产品已发布，请耐心等待客服审核"). It reads events through events.got.get(0), and it dismisses the dialog with found(review, "确定").get(0).performClick(). DetailsTestBase and HomePageFragmentTest each have their own text, tap, click and icon helpers, plus their own event subscriber and OkHttp plumbing. The same ideas are written three ways.

I want one set of helpers that sits higher up, probably in ServerTestBase, so that details, form and home tests can all share it. The helpers should take the activity explicitly: choose(a, id, i), text(a, id), tap(a, id). There should also be a text(View) form for dialog contents. Dialog lookup becomes inDialog(text), which returns the matching view or null. That works for assertNotNull and for tap(inDialog("确定")). The event collector should behave like a list itself, so events.get(0) and events.isEmpty() replace events.got. A shared REVIEW constant holds the review message. The two release tests used different strings ("产品已发布" versus the full sentence), and a shared constant lets both check the same text. I probably need to confirm which text REVIEW holds so neither test gets weaker. I choose the explicit activity parameter over keeping an implicit field because the details tests already pass activities around. Static helpers cannot read an instance field anyway.

In this file I drop the TextView import and add assertNotNull. Every choose call, including the ones inside the lambda table of partial-fill steps, gains the activity argument. The local review dialog goes away because inDialog searches the latest dialog. One point needs care. tap may idle the main looper for a second before clicking, as the old details helper did. The check that the activity finishes after the tap should still hold, but I will confirm it.

The assertions must stay the same. The wait dialog is a RadishDialog with the message 发布供应 and is dismissed once the GeneralDialog appears. The review text is present. The first event is a SupplyRefreshBus. The activity finishes only after 确定 is tapped. The posted fields match the expected pipe-joined string.